In the junior demo suite, the helper that decides whether a button is ready to click can pick a mask that has already ended as the button's owner. Clicks are then held back or let through wrongly, and tests of nested masks hang or misfire. Only live masks should count.

Today `idle` walks a copy of `ebusmask_vector` and keeps the innermost mask whose `panel` contains the button. That mask decides the result: the button is returned only if that mask's `leerlauf()` holds. A mask that has finished can probably still sit in the vector with its `panel` set. It then counts as the button's owner, and its idle state decides for a button that now belongs to a live mask. I would rather drop ended masks from the search than change how nesting is ranked. I leave `mask.maske_beendet` masks out of the loop but keep the test that the panel descends from the current owner's panel, so a tab page still goes to the mask whose macro waits for the tab control.

For edge cases, if every containing mask has ended, `own` stays null and the button counts as idle. That seems right. A test should cover a button whose outer mask is running while an inner, ended mask still lists a panel around it. `idle` must follow the live mask.

The doc comment should also say "innermost one that has not ended". Separately, the parking test now checks for a ticked box, `Boolean.TRUE`, and no longer for "J". I should still check how that table renders the column.